The product search lambda class no longer compiles. Several branches cast captured values to the generic state types `T_2` and `M0_2` without giving any type argument, and Kotlin rejects such casts. This blocks the build for the screens these branches draw: the bottom-bar badge dialog, the popup content, the tab indicator's fade and the content slot that is invoked directly. I want the file to compile again. Runtime behaviour must stay exactly as it is, including the recomposition checks and the group open/close counts.

Each variant of this lambda class keeps two captures, `firstCapture` and `secondCapture`, typed loosely. The code casts them back to concrete types at the point of use. In five places the target is a bare generic class. Three of them are `secondCapture as T_2`, feeding `composer.h(state)`, `DialogContentLambda(dialogState, 11, state)` and `k3.p_2(state, 4)`. The other two are `secondCapture as M0_2`, whose `.value` is then cast on to a `Function2` or a `Number`. Kotlin demands type arguments on a generic type in a cast, so each of these is a compile error rather than a warning.

I intend to use star projections, `T_2<*>` and `M0_2<*>`. The tempting alternative is a concrete argument such as `T_2<Any?>` or `M0_2<Float>`. That claims knowledge the code lacks, since the captures arrive as untyped values, and it would add unchecked-cast warnings. A star projection is the honest type here. Reading `.value` from `M0_2<*>` yields a nullable `Any?`, and the code already casts that to the type it needs, so nothing downstream changes. `DialogContentLambda` takes a raw `o0.T_2` on the Java side, which Kotlin should accept a `T_2<*>` for. `composer.h` probably takes `Any?`. I still need to check that `k3.p_2` accepts a star-projected argument and does not expect a specific parameterisation.

Apart from the casts, nothing else should move. The comment about `or` versus `||` must stay true, so `h(state)` is still evaluated even when `j(callback)` returns true. The `v(false)` calls closing sections, and the `Y`/`y` calls they mirror, stay untouched. The main check is that the module builds. Beyond that, a test should show that the badge still appears only for a count above zero, the indicator still fades by the stored float, and the popup content still renders from the same state.